The search screen test that opens a result only covers the default inbox case. It checks that the mail detail screen opens with folder "INBOX" and folder type 1, so it would still pass if the folder were hardcoded instead of coming from the folder the search actually runs over. The test should cover a search over a non-inbox folder such as Archive. It should show that only that folder's mails are listed, and that the detail screen gets that folder's name and type. This guards the folder context that is passed when a result is opened.

Today openingAResultStartsTheMailDetailOverAllTheResults stores two "Invoice" mails from anna@localhost in the default folder. It types "invoice", waits for results "a" and "b", opens one, and asserts on the started DetailMailContainerActivity intent. The folder assertions expect "INBOX" and type 1, which are also the defaults. A hardcoded inbox in the code that builds the intent would pass this test unnoticed.

I want the search to run over a folder chosen on purpose. The folder the search uses comes from the activity's MailSearchViewModel, so I build a fresh MainActivity with Robolectric and call setQuery("Archive") on the view model obtained through a ViewModelProvider scoped to that activity. That is the same scoping SearchFragment probably uses, and I need to confirm it. I also need to confirm that openSearch attaches the fragment to the `activity` field I reassign, and not to an instance created earlier in setup. Otherwise the view model I set would not be the one the fragment reads.

For the data, I set folderName to "Archive" on mails a and b. I also store a third mail, "inInbox", in the default folder. Its subject "Invoice 3" matches the query "invoice", and it has the highest date value, 3. If the search ignored the folder, that mail would probably sort into the results and break awaitResults(fragment, "a", "b"), so the expected result list now also proves the search is scoped to the folder. The order and position assertions ("a:b" and position 1) stay as they are.

The intent should now carry "Archive" as BUNDLE_KEY_FOLDER_API_NAME and 8 as BUNDLE_KEY_FOLDER_TYPE. The value 8 has to match whatever type code the project maps the Archive folder to, and I need to check that mapping before relying on it. No production code should need to change if the folder is already taken from the view model. If the test fails, the failure itself shows where the folder is still hardcoded.